Several screens build the share popup into a local variable called `morePopWindow`, even though it only offers sharing. The wrong name misleads anyone reading the click handlers. The local should be named for what it does, consistently across the places that open the share popup, with no change in behaviour.

In the `R.id.title_right_img` branch of `UpcomingEventsDetailActivity`, the code builds a share URL from `ApiType.URL_SERVER_PROJECT`, "/show/article/" and `articleId`. It then creates a `PopupWindowUtils` with title, shareTitle, that URL and imageUrl, holds it in `morePopWindow`, and calls `showPopupWindow(container)`. The name suggests a "more" menu, but the object is the share popup. The buddhist-circle list adapter and the quotation adapter do the same thing and carry the same misleading name, so I rename the local to `sharePopWindow` in all of them. While in the quotation adapter, I also give `getItem` and `getItemId` a clearer parameter, `position`.

This only touches local names. Constructor arguments, anchor views and share URLs stay exactly as they are, so runtime behaviour is unchanged. I could rename or wrap `PopupWindowUtils` itself, but that widens the change for no real gain. Nothing new needs testing beyond a compile and a quick check that tapping share still opens the popup anchored to the same view.